In EMP's cooldown logic, the loop over the quiver's items names its local variable `thematicGadget`, although it holds a `ThematicArrow`. This reads like a copy of the gadget loop above it and confuses readers. The arrow loop should use a name that matches its type, with behavior unchanged.

Inside EMP, two loops apply cooldowns. The first goes over gadget items and gives each a cooldown scaled by `ThematicHelper.getUtility(playerEntity)`. The second goes over `quiver.getItems()`, takes each stack's arrow through `ThematicHelper.getArrow`, skips it when that returns null, and otherwise applies the same scaled cooldown. The second loop reuses the name `thematicGadget` even though its type is `ThematicArrow`. It compiles because each loop body has its own scope, but it makes the arrow loop look like a leftover copy of the gadget loop.

I'll rename the variable to `thematicArrow` only inside the quiver loop and keep the null check, the cooldown call, and the utility multiplier exactly as they are. Pulling both loops into a shared helper is an option, but the lookups return different types, so that belongs in a separate refactor. Since behavior doesn't change, existing tests and a compile check are enough.